The table style command is out of step with the table edit model. It still reads and writes the display toggles under their old accessor names and refreshes the table in the old way. Applying or undoing table style settings from the multi-table dialog should update the model properties the dialog now reads. It should then re-lay out the table and notify listeners, in that order. Undo must restore the exact values and size from just before the last execute. Otherwise the dialog and the command disagree about which checkbox controls which property, and style changes cannot be reliably undone.

Today `execute` calls `saveState()` first, then pushes the command's eight Boolean fields into `tableModel` through setters such as `setShowIcon`, `setShowKeys`, `setShowIndexes` and `setShowForeignKeys`. It finishes with `relayout()` and `notifyChanged()`. `undo` writes the saved `old*` fields back through the same setters, restores `originalSize`, and runs the same two refresh calls. `saveState` reads each value through the matching getter. The pairing of field names to model properties is already unusual. For example, `oldShowKeys` holds what `getShowAttributes()` returned and is written back through `setShowAttributes()`. Within the command, though, every save is matched by a restore of the same property.

The model side has moved on. The dialog that builds these commands now reads `getShowAttributes`, `getShowNames`, `getShowDefaults`, `getShowSignatures`, `getShowTags` and `getShowVisibility` from `TableEditModel`. The diagram settings command now refreshes through `enable()`, with `activate()` on each child. So this command has to target the same properties and the same refresh pair. The mapping I use matches what the dialog feeds in for each setter. `showIcon` goes to `setShowAttributes`. `showAttributes` goes to `setShowSignatures`. `showKeys` goes to `setShowNames`. `showIndexes` goes to `setShowDefaults`. `showForeignKeys` goes to `setShowTags`. `showComments` goes to `setShowVisibility`. Operations and stereotypes keep their names.

I keep the command's own setters (`setShowIcon`, `setShowKeys` and the rest) and field names unchanged, even though they no longer match the model's vocabulary. `MultiTableDialog` calls them by those names, and renaming both sides at once widens the change for no behavioural gain. The ordering constraints stay as they are. `saveState()` still runs before any setter. In `undo`, the size is still restored before the refresh. `activate()` takes the place of `relayout()` and runs before `enable()`, which takes the place of `notifyChanged()`, so the layout is still redone before listeners hear about it. I should probably check that `activate` on a table model really performs the pack/relayout, as the comment on the diagram command's `refreshChildren` suggests. Any other callers of the old table model accessors also still need a look.

A test should construct a `TableEditModel` with distinct values for all eight toggles and a known size, then run a style command with all of them flipped. It should assert that each model getter reflects the intended command field. It should then call undo and assert that every getter and the size are back to the original values. A second execute after undo should also save fresh state, not reuse stale values.